The shared click dispatcher in the settings package no longer builds against the current viewer, fragment and search APIs. It refers to things that no longer exist: an edit-mode flow on the PDF preview screen, a fragment transaction helper with unclear single-letter methods, a single-letter call on the search view, and an old holder for reader list state. I want every action branch to compile again and do something sensible. The PDF "edit" tap should finish any markup in progress, and otherwise just record the tap. Several toolbar, search and dialog buttons depend on this dispatcher.

This listener routes one `onClick` to many screens by `actionId`. Several branches call members that are gone. Branch 1 reads `editBlocked` on `PDFPreviewActivity`, calls `enterEditMode`, and dismisses an `editPopup`. Branch 2 builds a transaction through an `a_2` wrapper whose calls `h`, `e` and `f` have unclear names. Branch 3 calls `g()` on a Material `SearchView`. Branches 6 and 7 use `ReaderState.Holder.instance` from the `app.reader` package. The logging calls `reportClick` and `logEvent(38, ...)` also need checking against what the WPS activities expose now.

The PDF viewer is the real behavioural change. The activity now works with a current annotation type, where a value of zero or more means a markup is in progress, and it has no separate edit mode to enter. Branch 1 will therefore call `finishAnnotation()` when `annotType >= 0`. Otherwise it will call `trackEvent(54, "edit")`, keeping the same event id the old code logged. I could try to rebuild an edit-mode toggle, but the viewer has nothing behind it. The image and text tool listeners are moving to the same finish-or-track shape with their own ids. Matching them keeps the three popup buttons consistent. I'll add a short comment saying why there is no mode switch.

For the file-info dialog I'll use the plain `FragmentManager` API. `beginTransaction()`, `remove(fileInfoFragment)` and `commitAllowingStateLoss()` clear any stale instance, and then `show(supportFragmentManager, tag)` uses the class simple name as the tag. The catch path falls back to `add(fragment, tag)` followed by `commitAllowingStateLoss()`. I'm keeping state-loss commits rather than `commit()` because this runs from a click, which can land after `onSaveInstanceState`. A throwing commit there would just drop into the fallback anyway. The nested try/catch stays as it is.

The smaller fixes are mechanical. The search view branch calls `hide()`. The notice fragment toast uses `requireContext()` instead of `getContext()`. A detached fragment then fails with a clear exception instead of passing a null context along. Reader list state moves to `reader.ReaderState.ListStateHolder.INSTANCE`. Branch 6 calls `markPending(true)` when the list view has a selection, and branch 7 calls `dismiss()` before copying. The WPS branches log through `log("bar")` and `log("copy")`. That drops the numeric 38 from the copy event. I should confirm analytics does not key on it, though the sibling align handler already takes the same string-only route.

Other listeners need the same migration, and some are being updated alongside. They move to `requireActivity()` and `requireContext()`, `dismiss()` on dialog fragments, the `reader.ReaderState` import, and `log` on the WPS activity. The `listView.x()` check in branch 6 keeps its name here. Another handler calls `isEditing` at this spot, so I need to confirm `x()` still exists before relying on it. I should also grep for any other file that still imports `app.reader.ReaderState` or `androidx.fragment.app.a_2`.

Tests should cover the following:
- Branch 1 calls `finishAnnotation` and records no event when `annotType` is zero or more.
- Branch 1 records event 54 with "edit" when `annotType` is negative.
- Branch 3 hides the search view.
- Branch 2 ends with the fragment shown under `FileInfoFragment`'s simple name, including after state is saved.
- Branch 7 clears list state before the copy attempt.
- Branch 6 marks state pending only when a selection exists.